Request callbacks across the app check for success by comparing the status code against a bare 200. Request codes and result codes get the same treatment. These magic numbers are scattered and easy to get wrong. The callbacks should compare against the server layer's named success value, with no change in behaviour.

In RegisterActivity the registration callback treats `status == 200` as success. On success it casts `obj` to `User`, saves it through `MemberUtils`, sets the result and finishes. On any other status it only shows the server message. I'll compare against `AppServer.REQUEST_SUCCESS`, which means importing `AppServer` here. I assume that constant holds 200, but that still needs a look, because any other value would quietly break every success branch. I'm not defining a local constant per activity, since the point is to have one shared value that all the callers use. I'm also moving `REGISTER_REQUEST` above the Javadoc. That comment describes `REGISTER_RESULT_SUCCESS` and its result extras, but right now it sits over the request code.

The same replacement applies in the other callbacks: task list, payment stream, search list, reserve fragment and product detail. Request and result codes there get named too, and `LoginActivity` probably needs `LOGIN_REQUEST` and `LOGIN_RESULT_SUCCESS` for that. A test should pin down that a 200 response still saves the user and returns `REGISTER_RESULT_SUCCESS`. A non-200 response should only show the message.